The firmware update check never names the camera it is asking about. The request goes out with the literal placeholder still in its path instead of the device ID. The check should ask about the right camera, so that each camera gets a correct answer on whether an update is available.

In APICallInterface, checkForFirmwareUpdate is declared against "api/v1/device/firmware/{device_id}", but its parameters are only a version query and the auth-key header. Nothing binds the {device_id} segment. Retrofit probably rejects the method when it builds the call, or else sends the placeholder as it is. Either way the server cannot tell which camera is asking. The other device endpoints nearby, such as sendTandS and sendFirmwareStatus, already take an @Path("device_id") String. I will follow that pattern and make deviceId the first parameter. I could hard-code the ID into the URL string instead, but that would not work for multiple cameras.

The signature change breaks every caller, so each one needs a look and must pass the camera's ID. A test should build the call through APIConnector and check that the URL ends with "api/v1/device/firmware/<id>?version=<version>". That pins down both the substituted path and the query.